In ValueSynchDomainRoot, onEvent can throw a NullPointerException when the synch server field has not been set, even though the options and secondary servers fields are already tolerated as null. Event dispatch should work on partially populated domain roots and reach the base class reliably.

Right now onEvent calls fSynchServer.onEvent directly, and a comment even notes that this field is the only one not null-checked. fOptions and fSecondaryServers are guarded, and super.onEvent runs last. So when fSynchServer is null, which is likely for a lazily built or not yet unmarshalled value, the method throws before the other fields or the superclass ever see the event. I'll give fSynchServer the same null guard as its siblings and update the comment so it says the field is checked.

I'll also move the super.onEvent call to the front. Its own handling then always runs even if a child field throws, and the superclass probably does the lazy unmarshalling that populates these fields when pForceUnmarshall is set. I haven't confirmed that, so I still need to check that nothing in the parent relies on the children having handled the event first. A test should send an event to an instance with a null fSynchServer and expect no exception. It should also check that the base handler and the non-null children still get the event.